A link with a bare "mailto:" and no address should still open a mail composer with an empty recipient when tapped in the app's web view. It should not fail or get lost. Web pages can produce such links, so the app needs to handle them. The web view test should cover this case.

The web view test already covers "mailto:lee@hanbit.example". For that link, shouldOverrideUrlLoading on the web client starts a chooser activity, and the wrapped intent carries the address as the first entry of EXTRA_EMAIL. A bare "mailto:" is not covered. The part after the scheme is empty, so the address extraction probably yields nothing, or a null array, or the chooser is never started. I still need to look at how the client parses the address and make sure an empty string comes through as a one-element array rather than being dropped.

The handling should be the same as for an address. Sending the user to an empty browser page or doing nothing is the wrong outcome, because a blank composer is what the user expects from such a link. The test needs to pin three things. The client returns true, so the web view does not try to load "mailto:". The next started activity wraps an intent in EXTRA_INTENT. Its EXTRA_EMAIL has "" as the first element.